Three column-content bodies in ContentLambda3 cast their scope argument to the generic ComposeScope, even though each one is column content. Because of that, the local `columnScope` cannot reach column-specific layout behavior, and the declared type says less than the code means. Each of these branches should treat its scope as a column scope, so the type matches its actual role.

In the branch that takes `onDelete`/`onRetry`/`onView` as StateHolders, in the one that takes province, city and district selectors, and in the one that takes `onSettings`/`onAbout`/`walletText`, the scope parameter is cast to ComposeScope and stored in a local named `columnScope`. The name already says what it is meant to be. I am narrowing the cast to ColumnScope in all three places. The local names and the later calls on `columnScope`, such as `columnScope.getClass()`, stay as they are. Changing only the declared type is the smallest fix, and it lets column-only calls compile where they are needed.

The narrower cast carries a risk. If a caller ever passes a scope that is not a ColumnScope, the cast fails with a ClassCastException rather than the existing NullPointerException on a null scope. A null scope still casts fine and still reaches the null check. I still need to confirm that every call site of ContentLambda3 passes a real column scope, and that ColumnScope is defined and imported where this class can use it. A test should compose each of the three branches with a column scope and check that they render. It should also keep the null-scope case throwing NullPointerException before anything is composed.